The slider's drawing and measuring code converts every size through a dp-to-pixel helper whose name, i1_2.f, says nothing about what it does. Anyone reading the track insets, thumb size, bubble margins or the measured height has to look up that helper to see that these are density-scaled values. The same helper appears in the map controllers and the payment layout. I want one clearly named dp-to-pixel conversion used at all of these call sites. The pixel values must not change, so the slider and map markers look and measure exactly as they do now.

Today the slider runs every fixed dimension through i1_2.f. That covers topOffset, the three text paints' sizes, thumbSize, and in onDraw the left and right insets, track height, track Y, corner radii, halo radius, icon gap and bubble margin. In onMeasure it builds desiredHeight from topOffset plus i1_2.f(64). From how it is used, i1_2.f clearly converts a dp amount to device pixels. It returns an int, because desiredHeight is an int that comes straight from it. The name is unclear, so the intent of each number is hidden from the reader.

The need is readability, not behaviour. I want a helper whose name says "dp to px" and lives somewhere with a matching name, and I want every conversion call to use it. I could rename f inside i1_2 itself. But i1_2 probably holds other unrelated members, and this file keeps its i1_2 import, which suggests something else here still uses it. I need to check that. If nothing else uses it, the import should go, as it does in the payment-layout listener and the OSM controller. A separate, plainly named utility keeps the dp conversion apart from whatever else i1_2 does.

The new helper must keep the old contract exactly: same input, same rounding, and an int result. onMeasure adds it to an int, the Google map marker code passes it to Bitmap.createBitmap, and the bounds padding in moveCamera takes an int. Any float result would break compilation or change the rounding. Where a float is wanted, the int widens as before: setTextSize, drawRoundRect radii, the float field thumbSize and the float local insets. The (int) cast on topOffset is already redundant but harmless, and I'll leave it. Since the values are identical, the touch handling stays consistent. It reads the track geometry that onDraw recomputes, so the layout of slider and map overlays should not move by a pixel.

This is a cross-file sweep. GoogleMapController uses the helper for camera padding, the label-bitmap text size, width, height, corner radii and text start. Its comments spell out the arithmetic in terms of i1_2.f(16), i1_2.f(18) and so on, so those comments must be updated too, or they will name a call that no longer appears there. OsMapController scales marker bitmaps, start/stop marker sizes and polyline stroke width through it, and its Javadoc mentions the old call in two places. The gesture-exclusion band in LayoutChangeListener uses it for the 100 offset above and below the centre, and its comment also needs to follow. Other files probably use the helper too, and a project-wide search for i1_2.f should confirm none are missed.

One case to watch is the OSM marker path that feeds a bitmap's own pixel width and height into the conversion. I'm deliberately not changing what gets converted there, only the name of the call, so its output stays the same as today. Likewise the slider's inline comments that cite bare numbers ("topOffset plus 64", "a gap of 4") remain accurate, since the dp arguments are unchanged.

For tests, the key thing to pin down is equivalence. For a few densities and inputs, including zero, small values like 2 and 4, and a non-integral scaling case, the new helper should return exactly what i1_2.f returns, rounding included. A slider test can measure with an unspecified height spec and assert the height is topOffset plus the converted 64. Another can check that thumbSize and topOffset match the converted 28 and 30 at a known density.